In the activity page screen, test and helper code outside the class cannot read or set key state such as the activity id, the router parameters, the list adapter and the spacing offset. It also cannot trigger a data load or a toolbar title update. The screen should expose these so its behaviour can be checked and driven directly, as other screens in the same sweep do.

Today `ActivityPageActivity` keeps `activityId`, `routerParams`, `activityAdapter` and `spacingOffset` as private vars. It also keeps `loadData(refresh)` and `updateToolbarTitle()` private. Outside code therefore cannot seed an activity id or inspect the adapter. It cannot call a load and check the list was scrolled to position 0, or call the title update and check what the toolbar shows. The same widening is happening across several other screens, adapters, providers and view models. So I probably want plain public members here, to match them, rather than reaching in by reflection or using `internal` or an annotation-only marker that the rest of the sweep does not use. Fields that nothing outside needs stay private: `requireParam`, `topGoodsParams`, `loadMoreHelper`, `marqueeTextView` and `toolbarOffset`.

Making a `var` public exposes its setter as well, so callers can now overwrite state. `loadData` also relies on `activityId` being non-null, so any outside caller has to set it first. Whether other callers need updating still needs a look. A test should check two things. First, `loadData` scrolls the recycler view back to the top whether or not it is a refresh. Second, `updateToolbarTitle` sets an empty title when `viewModel.getFilterCount()` is zero or less, and the formatted count when it is positive.